The shared flag that marks a guest (not-logged-in) session is named networkAvailable, which reads as a connectivity check. This makes gates like comment voting in DiscussAdapter easy to misread or invert. Rename it so that every gate says what it really tests.

In DiscussAdapter.voteComment the early return fires when AppConstants.networkAvailable is true or the comment status is not "0". Across the app this flag is set to true when a screen like AnswerQuizActivity enters guest mode, and cleared in SplashActivity. Its users include QuizResultActivity, MessageListPage, TopicGroupFragment and the answer click listeners. All of them treat it as "user is a guest," so the name contradicts its meaning. In the same area, the badge counts in MessageListPage read from fields named userAccount and userNickname, which also mislead, so I'll give them clearer names too.

I'm renaming the field rather than inverting its sense. Inverting would mean flipping every condition and every assignment, which risks subtle logic errors. A pure rename keeps each check's truth value identical: voting still needs a non-guest and status "0". The rename has to reach every reference, including the tests that reset the flag in teardown and the comments that describe it. Tests should keep pinning down that guests can't vote or load topics while logged-in users can.